The notification builder no longer fits the push payload model. The event payload and the related push message types now describe a notification with different field names: a language, background and foreground colour hex values, a description rather than content, and an icon URL. The builder still reads the old names, so it cannot build against the current model, and custom notifications would lose their direction, colours, body text and icon. The builder should read the current payload fields and keep its existing behaviour. Action buttons that carry a link should still get a working pending intent.

Right now the builder casts the incoming payload to EventPayload and reads `locale`, `backgroundColor`, `content`, `textColor` and `icon`. A non-empty locale decides whether the layout is right-to-left, and otherwise `languageUtil.isSystemRtl()` decides. The colour strings get a `#` prefix and go through `Color.parseColor`. The content becomes the body text, and a non-empty icon string is downloaded into `ivIcon`. The payload model underneath has moved to a vocabulary shared with the other push messages. For example, `NamedCalendarDate` now extends `PushMessage` and sets `title`, `description`, `url` and `iconUrl`. So the builder refers to fields that probably no longer exist under those names.

The fix is to follow the model rather than bend it back. `locale` becomes `lang`, and `backgroundColor` becomes `backgroundColorHex`. `content` becomes `description`, `textColor` becomes `foregroundColorHex`, and `icon` becomes `iconUrl`. I could add old-name accessors to EventPayload so the builder stays as it is, but that keeps two names for one concept. It would also make the builder the only reader that disagrees with the shared message types. A plain rename keeps the logic the same: the same null-or-empty guards, the same `#` prefix, and the same night-mode fallback when no text colour arrives.

The action pending intent currently takes its request code from `getRequestCode()`. With the base-class rework that helper probably no longer fits, so I switch to `randomId()`. I need to check that `randomId()` is in reach from this class, and that its values differ well enough. Otherwise two action buttons would share a request code and the second PendingIntent could replace the first's link extra. Actions with an empty link still get a null intent, as they do now.

The edge cases stay the same as before. An empty `lang` still falls back to the system direction. An empty background colour leaves the layout background alone, and an empty text colour falls back to the night-mode choice. A malformed hex still makes `Color.parseColor` throw IllegalArgumentException, and I am not changing that here. A missing `iconUrl` hides `ivIcon`. Other code still needs a look: whatever fills EventPayload from the FCM data must now write to the new field names, and any other notifier reading the old names has to move too.

A test should give a payload with `lang`, both hex colours, `description` and `iconUrl` set. It should then check the RTL choice, the background and text colours, the body text, and that the icon is visible. A second case should leave them empty and confirm the fallbacks: system RTL, layout or night-mode colours, and a hidden icon. A third should build two linked actions and check that their PendingIntents stay distinct, each with its own `notificationLink`.